When the change-country dialog is dismissed while the hosting shopping activity is gone or finishing, or the fragment is detached, the normal dismiss handling of the parent dialog fragment is skipped. Dismissal should always finish its standard handling, with only the cancel analytics event being skipped.

In onDismiss, inside the branch that handles a cancelled country change, the code returns early when baseShoppingActivity is null, the activity is finishing, or isDetached() is true. That return comes before super.onDismiss(dialog), so in exactly those teardown situations the superclass never runs its dismiss logic. The guard is meant only to avoid sending the "Country change - change canceled" event through getCurrentFragment() on a dead activity, not to cut dismissal short.

I would rather invert the condition and wrap just the AnalyticsUtils trackEvent call than add a second super.onDismiss call before the return. That keeps a single exit path, and anything later placed after the branch cannot be skipped the same way. The null check still comes first, so getCurrentFragment() is never called on a null activity. A test should dismiss the dialog with a finishing or missing activity and check two things: the superclass dismiss handling still runs, and no cancel event is tracked.